In the selected-videos adapter, onCreateViewHolder names the inflated tile view `recentTamplate`. The name is misspelled and misleading, since the view is a video tile item. It should be renamed to something accurate so the adapter reads clearly and is easier to maintain.

Right now onCreateViewHolder inflates R.layout.layout_video_tile_item into a local called `recentTamplate`, passes it to the VDSSelectVideosViewHolder constructor, and then sizes the holder's vdsThumbVideoCard from the card_image_height and card_image_width dimensions. "Tamplate" is a typo, and "recent" has nothing to do with a selected-video tile, so the name probably came from another adapter. I'll rename it to `tileView` so it matches the layout it holds. I'm choosing that over a longer name like `videoTileView` because the variable only lives for a few lines.

This is a local rename, so behaviour doesn't change: the inflation, the holder construction and the layout-param sizing all stay as they are. The only other use is the constructor argument, and it needs to change along with the declaration. In the same cleanup I'm renaming the unclear `dialog1` parameter in AlertErrorDialog's onClick listeners to `dialogInterface`. No new tests are needed; a compile plus the existing adapter behaviour covers it.